ActionHandlerLambda throws for case 4, the send type list's LazyColumn content, even though the classes it needs now build. The send type screen therefore cannot render its list. Case 4 should run normally, adding its header, body and footer items. Case 3, the core text field's layout callback, should keep failing clearly and on its own. The leftover piece should say plainly that case 3 stays out and why, instead of suggesting it will be merged back later.

Right now cases 3 and 4 in ActionHandlerLambda.invoke share one fall-through that throws "ActionHandlerLambda case 3/4 waits". Both bodies sit in the separate piece file, whose header says each case should be merged back once its classes build. Case 4 only needs T.z_2, Fb.F_2, androidx.compose.material.Q_2, Y.J0_2, m0.p_2, TextResolver and SendTypeListContent. Those probably build now, but I still want to confirm each before relying on it. So I move case 4's body back unchanged and bring the SendTypeListContent import with it, which empties that import from the piece.

Case 3 is different. It is the core text field's onGloballyPositioned handling for the field state, the selection manager and the input session's geometry. It goes through names like L.x_2 and V3.y3_2 that have nothing built behind them. The seven-argument constructor it needs has no caller, so nothing built ever reaches it. Writing replacements for that code isn't worth it, so case 3 stays in the piece. I rewrite the piece's header to say case 3 stays out, why, and that case 4 and the rest are back. ScreenLambda gets the same treatment for its kinds 1 and 2.

The edge case is the fall-through. Once case 4 has a body, case 3 must not fall into it. Case 3 gets its own throw with its own message, "ActionHandlerLambda case 3 waits", and a comment pointing at the piece.

A test should invoke case 4 on a LazyColumn scope. It should check that three items are added in order: header, body, footer. Their keys should be -1925672802, 1523081479 and 1405444710, and the header and body should share the same function. It should also check that case 3 still throws IllegalStateException with the new message.